The section products screen no longer builds against the shared listener code. The dollar-rate callback it uses has been unified across screens into one interface in app.listeners, whose method is onPriceUpdated, but this screen still imports it from an old package and overrides a differently named method. When a later page of products is appended, the adapter call this screen makes to drop the trailing entry probably does not exist either. Please bring the screen back in line so it compiles, still loads products once the dollar rate arrives, and still paginates correctly. Each page reply should also know which page, and for secondary sections which section, it answers.

Today, when DollarPriceFetcher.dollarPrice is still unknown, SecionProducts creates a DollarPriceFetcher, assigns an anonymous ExchangeRateCallback to its queue field, and reloads the first page with loadProducts(0) from onExchangeRate. The interface is imported from app.shop.core.listeners. The other screens are being moved to one shared interface, app.listeners.ExchangeRateCallback, which declares a single onPriceUpdated(double). So I switch the import and rename the override. The body stays loadProducts(0), so the first load still waits for the rate.

Both request builders, the whole-section one and the secondary-section one, pass an anonymous p.b to g_2, and its a(Object) parses the JSONObject reply. On later pages, the existing comments say the last displayed entry is removed before the new page is appended. After that removal the code calls productAdapter.refreshFrom(displayedProducts.size()). That is probably not a method the adapter has. What the removal needs is the standard single-item removal notice, notifyItemRemoved, at the index the entry just left. After remove(size - 1), that index is the new size. With 11 entries, one is removed, notifyItemRemoved(10) fires, and the new rows start at index 10. I update the comment so it names the real call.

I also want each reply handler to know which request it answers. An anonymous p.b cannot take constructor arguments, so the offset and secondary id can only come from captured locals that nothing names. I add two abstract inner classes that implement p.b. ProductsPageListener holds the page offset, and SecondaryProductsPageListener holds the offset plus secondaryId. Both also keep an explicit outer reference to the activity. At each call site I build one with delta (and secondaryId) and keep the existing a(Object) body inside it, so the parsing logic does not move. I could have made these static nested classes with the activity passed in, but the bodies already use the activity's fields freely, so inner classes are the lighter change. For the same reason SecondarySectionAdapter gets an outer field pointing at the activity.

The edge cases sit in the append branch. It expects displayedProducts to be non-empty on later pages. If a later page ever arrives with nothing displayed, remove(size - 1) would fail, and that stays the case as long as it only runs on later pages. The loadCancelled reset before the secondary request is untouched, so a cancelled load still skips storing and showing the page. The offset stored on a listener is just the delta passed to the request, which is also the limit1 value in the URL.

Other screens have to agree on the same interface. CompletePurchase, LogoActvity, Sections and the product detail screen each override onPriceUpdated and assign to queue. DollarPriceFetcher itself needs a look to make sure queue is typed as app.listeners.ExchangeRateCallback and that it calls onPriceUpdated when the rate arrives.

A test should pin down a few things. With dollarPrice at 0, a fetched rate leads to exactly one loadProducts(0). On a second page with 11 displayed entries, the adapter gets notifyItemRemoved(10) and the appended rows begin at index 10. The listener built for a request carries the same offset as its delta, and for a secondary section, the matching secondaryId.